Several view classes build their layout params with bare integer sizes such as -1 and -2, so readers have to remember, or trust nearby comments, that these mean MATCH_PARENT and WRAP_CONTENT. In MovieAwardView and the related headline, actor and detail blocks, these sizes should read as the named constants. Layout behavior must stay exactly the same.

In MovieAwardView, iconParams is a RelativeLayout.LayoutParams built with (-2, -2). The view's own LinearLayout.LayoutParams is built with (-1, -2) and then given 10dp left and right margins. The comments already explain that -2 is WRAP_CONTENT and that the view is MATCH_PARENT wide, which shows the literals don't explain themselves. I'm replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the values -1 and -2, so what gets measured doesn't change, including how setCircleImage later reuses and overwrites iconParams.

I could reference the constants through the subclass, as in RelativeLayout.LayoutParams.WRAP_CONTENT. I'm using ViewGroup.LayoutParams in every file so the usage matches across the codebase. Any file that doesn't import android.view.ViewGroup yet needs that import; I should check whether MovieAwardView already has it. Explicit pixel sizes, such as a 1px height or a dp-converted height, stay as numbers. No behavior changes, so a layout or screenshot comparison showing identical sizes and margins is enough to test it.